The Java bindings carry public surface we no longer want to support. Many wrapper classes, including NImage, NType, NModule, NTypeCode and the AN/FC/II/FMR record and template types, each expose a copy-pasted static nativeTypeOf(). NImage also offers palette and plane views that every instance builds in its constructor, even when nobody asks for them. NTypeCode has a NONE constant. All of these should go from the public API, so the remaining bindings are smaller and wrapping an image handle stays cheap.

Today each of these classes has a public static nativeTypeOf() with the same body. It calls the class's native TypeOf function into an HNObjectByReference, wraps the handle as an NType through NObject.fromHandle, nulls the local to hand over ownership, and unrefs in a finally block. The only thing that changes between copies is the native call. In NImage the constructor also allocates an ImagePalette and a PlaneCollection for every instance, including short-lived wrappers, and getPalette() and getPlanes() return those cached objects. NTypeCode declares NONE(0) ahead of BYTE(1).

I am removing these outright. I could fold nativeTypeOf() into one generic helper, but the aim is to take this surface out of the API, not rearrange it. The static native TypeOf declarations stay in place, since other code may still call them. Once the palette and planes fields are gone, the NImage constructor only calls super(handle, incRef). Imports of NType, NResult and HNObject that no longer have a user are dropped, but only where nothing else in the file needs them. NImage keeps its other imports because other methods still use them, and the class doc comment no longer mentions palette or planes.

Still to check: any callers of nativeTypeOf(), getPalette(), getPlanes() or NTypeCode.NONE, and whether ImagePalette and PlaneCollection are used anywhere else. NTypeCode.get(int) with 0 probably behaves differently once NONE is gone, so I need to look at how get handles an unknown value. Tests should confirm that an NImage can still be created and converted, that NTypeCode.get returns the right constants for the remaining codes, and that the project compiles with no leftover references.